TaggedHolder has many single-use local variables that are declared on one line and read once on the next. Examples are the listener built for each provider, the parent setting lookup, the configurations holder, the AdController casts in getConfigJson and getRawJson, the margin values in the insets handling, and the flags byte read from a packet. They make the code longer and harder to scan without making it clearer. I want these spots tightened so each value is used where it is produced. Behaviour must stay exactly the same, including the order in which packet bytes are read.

Right now TaggedHolder often stores a value in a local only to hand it on at once. The constructor builds a ProductListener, names it providerExpandListener, and then puts it into providerListeners. It casts the settings lookup to ProviderSetting as parent, then assigns setting.parent. It builds a ConfigurationsHolder, leaves a blank line, and then stores it in this.secondary. Both getConfigJson and getRawJson cast this.primary to AdController into a local before calling buildConfigJson or buildRawJson. The insets code keeps the layout params as a plain ViewGroup.LayoutParams, casts them to MarginLayoutParams, and copies leftMargin, rightMargin and topMargin into locals before each compare. The packet parser reads the flags byte into an int before testing bit 128.

None of these locals carries a useful name or is read twice, so I inline each one. The other choice would be to keep the locals and give them better names. That adds nothing here, because the expressions are already short and say what they do. Where a local is used more than once or is written later, I keep it. marginLayoutParams is read and written several times and marginUpdated is a flag, so both stay. In the same way, ramKey and similar locals that are still used later are left alone. A nearby spot in another class gets the same kind of change, where the encoded sdCardAvailable key is built inline.

What I have to watch is evaluation order and count. In the packet parser, the first nextUnsignedByte is compared to 0, and then the second one is masked with 128. After inlining, the second read still happens exactly once, at the same point, before skipBytes(6). Nothing reads the stream twice or skips a byte. In the constructor, the ConfigurationsHolder is still built before the experiments lookup. The parent assignment still stores null when parentKey is unknown. The comment about parentName versus parentKey stays right above that assignment. In the insets code, the MarginLayoutParams cast still happens once and still throws if the params are a different type. I keep the comment that warns about this next to the cast. Each margin compare reads the current field value just before it might be overwritten, which matches today's order.

No signatures or fields change, so callers need no changes. I only need to check that the local names I drop, such as adController and configurationsHolder, are not used anywhere else further down in their methods. The fact that these shorter lines compile probably confirms that.

Tests should confirm that behaviour is unchanged. getConfigJson and getRawJson should still return whatever the AdController builds. The insets handler should set marginUpdated only when a margin actually differs, and only for the sides its flags enable. The packet parser should return early when the first byte is nonzero or the second byte has bit 128 clear. Otherwise it should go on to skip six bytes, with exactly two bytes read before that skip. A constructor test should show that each provider type gets a listener, even when its JSON entry is missing. It should also show that an unknown parentKey leaves parent null.